The doc comments on the `TenantList` and `PendingFilter` content filters describe their non-empty-labels check in terms of labels. They should say what the check means to readers: the item is not in the trash. Behaviour must not change.

`TenantList` keeps items whose tenant id matches `tenantKey.value` and whose `labels` list is not empty. `PendingFilter` keeps items with a non-empty `labels` list that are not shared with a company. Both comments restate that mechanically: "at least one label" and "Labelled items". That hides why the check exists. As I understand the content model, an item with no labels is one that has been moved to the trash. I should confirm that against the model before wording the comments that way. Once confirmed, "not in the trash" is the condition a reader actually cares about.

I could pull the check into a named helper next to `isNotHidden` and `isSharedCompany`. But that touches the predicates, and all I want here is to fix the documentation. So I update only the two comments and leave both predicates alone. Filtering is unchanged, so existing tests on these filters should still pass, and no new test is needed.